Re-ordering a class order (CourseType 2) from the order detail screen opens the confirm-order screen, but that screen does not find the class course, so the user cannot see what they are buying or its price. It should show the course and its price.

From the order detail screen, the re-order action starts MyConfirmOrder1 with a "PKID" extra. The existing test already checks that this extra is 102. The confirm screen then has to resolve that id to a course. For one-on-one orders this probably works. For a class order, the lookup probably only searches the kind of course the screen was first written for, so it finds nothing and the name and price stay empty. I need to check how MyConfirmOrder1 fetches its course and make it also handle a class course with CourseType 2. The existing extra should still be enough, so the order detail screen's intent stays as it is.

The test should go past checking the intent. It should build MyConfirmOrder1 from the exact intent that was started and wait until the screen text contains "初二数学提高班". It should then assert that confirmprice_TV reads "80", so the price really comes from the resolved class course and not from a placeholder. For this the test needs imports for TextView and the app's R class.